The purchase-handler provider no longer compiles against the reworked PurchaseModule companion. The app-wide scope is now injected as a plain kotlinx CoroutineScope rather than the old AppScope type, and the companion factory for the purchase restorer has been renamed. The provider needs to accept the new scope type and delegate to the renamed factory, so that Dagger can wire the PurchaseRestorer again.

Today PurchaseModule2.providePurchaseHandler takes an AppScope, imported from scope.AppScope, together with the Google and Huawei coordinators, the PurchaseStore, the BillingChecker and the CoroutineDispatchers. It forwards these unchanged to PurchaseModule.Companion.purchaseHandler and wraps the result in Preconditions.checkNotNullFromProvides. The companion has been reworked alongside other provider factories, such as callToAction becoming createCallToAction. The purchase factory is now createPurchaseRepository, and it takes a CoroutineScope. DataSourceFactory now hands out a CoroutineScope from AppModule.provideAppScope, so AppScope is no longer what the graph binds.

I only change the scope parameter's type, its import, and the delegated method name. Everything else stays as it is: argument order, the cast to PurchaseRestorer, and the null check. Keeping the parameter name appScope keeps the call readable. I could add an adapter that wraps the CoroutineScope as an AppScope, but that would duplicate a binding the graph is dropping. The generated component that calls providePurchaseHandler, along with any other AppScope consumers, probably needs a look to make sure it passes the CoroutineScope from DataSourceFactory. A test should check that the provider returns the repository built by createPurchaseRepository for a supplied scope, and that a null result still fails at the Preconditions check.